Procedure.SendHtmlReport cannot send a report's page by mail today. It is refused outright as unavailable, because no report page renders a report's HTML to send. Now that report pages render, the procedure should mail a report's page. When the report to send is missing, the refusal should say so.

Today any SendHtmlReport procedure is rejected with "Procedure.SendHtmlReport is not available: no report page renders a report's HTML to send." The parameterized refusal test in SendMailTest pins that text. It runs a procedure with EmailBody='b' and no Target, and checks that the SMTP server receives nothing. The blanket refusal existed because nothing could render a report to HTML. With rdPage.aspx rendering pages, and a new ReportJoinsTest covering a report page sent by mail, the procedure can work. The remaining failure for this input is a missing Target, so the error should name that: "Encountered a missing Target element."

I keep the case in the refusal list, not drop it, so a target-less SendHtmlReport still sends no message. The positive path, rendering a report such as Mail with request parameters and mailing it, probably belongs in ReportJoinsTest. I still need to check that the missing-Target message comes from the shared target resolution and not a new string.